The layout choice is saved and read under a preference key typed out as the raw string "View as". The menu writes it three times and the recycler setup reads it once. The sort preference has the same problem with "Sort note". A typo in any one copy would quietly split the setting, and the saved layout or sort order would stop being restored. Every place that touches these preferences should use one shared, named key, and the stored values and behaviour should stay exactly as they are.

In showMenuNote, each of the three layout choices (VIEW_LIST, VIEW_2_GRID, VIEW_3_GRID) sets currentViewAs and writes it through editor.putInt with the literal "View as". initRecyclerView reads the same literal with a VIEW_LIST default. The sort code works the same way with "Sort note", but its values already come from Constants (SORT_TIME, SORT_AZ and the rest). So the key names are the only part still duplicated as bare strings. Nothing checks that the writers and the reader agree, and a mismatch would not crash anything. It would just lose the user's saved choice.

I'll add VIEW_AS and SORT_NOTE to Constants, next to the sort values, rather than making a private constant in each file. The layout key's reader and writers sit in different extension files, so only a shared constant keeps them tied to each other. The constants must hold exactly "View as" and "Sort note", or preferences already saved on existing installs will be ignored and users drop back to the defaults. That is the edge case that matters most. I'll also update the comment above initRecyclerView that still names the key as "View as". A test should write each layout and sort choice and check that it reads back under the same key. It should also check that a value saved under the old literal string is still picked up.